The album screens carry leftover clutter that makes them harder to read and maintain. The full-size picture fragment and its host activity each fetch the application object and keep it in a field that nothing ever reads. The activity also creates an iterator it never uses. Several names are misleading or inconsistent: a popup field named after another feature, a capitalised list field, an accessor spelled getPicS, a month label exposed as getTime1, and response and list variables with names unrelated to their contents. The code should be tidied with no change in behaviour.

In the picture fragment, onCreateView casts getActivity().getApplication() to MyApplication and stores it in demoapplication. Nothing in the fragment reads that field again, so the cast, the field and the import can all go. The long-click handler builds a PhotoPopupWindow into a field called qzPopupWindow, and the prefix seems to belong to some other feature. I'll rename it to photoPopupWindow in every place it is assigned, shown and dismissed. The save branch, the cancel branch and the anchor passed to showAtLocation stay exactly as they are.

The host activity has the same dead application lookups, one in its refresh branch and one in the adapter's getItem. The refresh branch also creates an Iterator that is never used. I'll remove all of these along with their imports. The list field Path becomes paths so it looks like a field and not a type. The adapter's getPicS becomes getPics, and I need to check whether anything outside the class calls it. The intent extra key "path" must stay the same, because the caller sends it under that name.

In the album model, time1 and getTime1 become time and getTime. Because that is public API, MyalbumAdapter needs both of its calls updated, and so does the assertion in AlbumTest. In MyalbumActivity, arrival becomes albuminfo and picturelist1 becomes monthPictures. The cast on the getPics() element looks unnecessary, so I'll drop it, but first I should check that getPics() really returns a typed list. The grouping loop, including the point where it starts a new list and bumps mark, keeps the same logic. The existing AlbumTest already checks the month label for each group and the URLs it contains, so if it passes after the rename, that shows the grouping still behaves the same. No new test is needed. I'll still do a quick manual check of long-press save and cancel in the viewer.